The serializer for the availability-change mutation response model, and the serializers for its nested story, attachment and property models, do not line up with Jackson's typed `JsonSerializer` contract. `serialize` takes a bare `Object` and casts it, and neither it nor the helpers it calls declare the `IOException` that `JsonGenerator` writes can throw. That hides the type each serializer handles and lets I/O failures go undeclared. Each serializer should state the model type it accepts and let generator I/O errors propagate in a declared way. The JSON output ("story", "attachments", "properties", "value") must not change.

Right now `serialize(Object obj, ...)` casts its argument to the mutation fields model and hands it to `writeObject`. `writeObject` checks the provider, writes null for a null model, and otherwise opens an object, calls `writeFields`, and closes it. `writeFields` writes the single "story" key through `AutoGenJsonHelper.writeField`. None of these methods declares `throws IOException`, yet `JsonGenerator` calls like `writeNull` can throw it under Jackson's contract. The untyped `Object` parameter also means a wrong type only shows up at runtime as a cast failure, not at compile time.

I'm going to make `serialize` take the concrete model type and drop the cast, and add `throws IOException` to `serialize`, `writeObject` and `writeFields`, with the matching `java.io.IOException` import. I could wrap the exception instead, but that would stray from how `JsonSerializer.serialize` is declared. Keeping the signature close to Jackson's lets a generator failure reach the caller unchanged. For the typed override to actually override rather than overload, the class probably needs to extend `JsonSerializer` parameterized with this model type; I still need to check the class declaration. `AutoGenJsonHelper.writeField` and `checkProvider` may also need to declare or handle `IOException` consistently, so I'll check them too. The story, attachment and property serializers follow the same pattern, so I'll change them the same way so the whole chain is consistent. Serializers outside this group may also be affected, and I'll need to look at them.

Behaviour should not change. A null model still produces a JSON null, the object is still bracketed around its fields, and the key stays "story", which has to match the deserializer. A test should serialize a populated model and a null model and check the exact JSON. It should also check that an `IOException` from the generator reaches the caller unwrapped.